The new-tab-page startup banner tracker publishes its visibility through a custom BooleanSubject. Subscribers should get the current visibility as soon as they subscribe and should be able to use standard RxJava operators on the stream. The tracker should publish through a standard RxJava subject so it fits with the rest of the reactive code.

NtpStartupTracker is a lazily created singleton. It holds url, loaded, impressionCount, maxImpressions (set to 5 on creation) and startupTabId (set to -1), and it emits banner visibility through a BooleanSubject created in the getter. Callers change the fields and then call updateBannerVisibility to recompute and emit the value. BooleanSubject is a project-specific type. I'm replacing it with io.reactivex's BehaviorSubject<Boolean>, which caches the latest value and replays it to each new subscriber. That matters here because the banner UI may subscribe after the first updateBannerVisibility call. I'm choosing BehaviorSubject over PublishSubject because a late subscriber would otherwise miss the state.

BehaviorSubject.create() starts with no value. Subscribers see nothing until the first emission, which is probably the same as the old behaviour but still needs a check. The subject field is public, so any code that calls BooleanSubject-specific methods on it has to move to onNext and subscribe, and the RxJava dependency must be on the classpath. A test should confirm that a subscriber attached after updateBannerVisibility receives the latest value.